The filters module identifies a search by a plain String sign, so its use cases and repositories accept any string, including a result id or some other arbitrary text. Search signs should be typed across the filters API so that such mistakes fail at compile time.

Today ObserveFiltersUseCaseImpl takes searchSign as a String and passes it unchanged to filtersRepository.observe. The same loose String sign runs through FiltersRepository, GetFiltersUseCase, SaveFilterResultsUseCase, FiltersHistoryRepository and CopyCurrentHeadFilterUseCase. HeadFilter also holds its searchSign and searchResultId as Strings. Nothing stops a caller from swapping the two ids. The engine already has a SearchSign type in the modelids package, so I will use it rather than add a new wrapper or a typealias. A typealias would still let any String through.

Because the interfaces change, this class must change its override to match. Otherwise it will not compile. The body stays a straight delegation to filtersRepository.observe.

Other callers still need a look. Every place that builds a sign from a String has to change, and mocks in tests will need SearchSign arguments. A test should check that observe is called with the same SearchSign instance it was given and that the repository's Observable is returned as is.